The rating dialog's background modifier chain starts from `androidx.compose.ui.Modifier.a_6`, an unclear name for the empty modifier. It should use `Modifier.Companion`, the same as the other screens in this set, so the Compose code reads and resolves in a consistent way.

In the rating dialog's content lambda, the root modifier is built by passing `androidx.compose.ui.Modifier.a_6` into `ModifierExKt.appBackground` and then padding the result with `b3_2.n(..., i_2.h(30))`. The name `a_6` is unclear. Several other screens are moving to `Modifier.Companion`: the permission page, the privacy dialog, the condiment page and the daily ranking. Those files already declare locals of type `Modifier.Companion` that are assigned from this same field, so it is probably the companion object itself. The only thing to change here is the reference. The `appBackground` call and its arguments (null, 1, null) stay the same, and so do the padding of 30, the measure policy and the trace call.

I keep this as a plain rename and do not reorganise the lambda. Any other references to `a_6` in this file probably need the same rename, and I still need to check for them. A test only needs to confirm that the dialog still renders with its background and its 30 padding.